On the venue detail screen, tapping the control that opens zone selection lets the user pick a zone, but the choice never reaches the venue screen when they return. The venue screen should receive the picked zone and react to it, so the selection actually has an effect.

Right now the click handler builds an Intent for SelectZoneActivity, passes the current zoneLocation as "EXTRA_DATA" and the country/state string as "EXTRA_COUNTRY_STATE", then calls plain startActivity. Whatever SelectZoneActivity returns is dropped because nothing asks for a result. The class already imports ActivityResult and ActivityResultCallback, so it probably implements ActivityResultCallback<ActivityResult> with a handler for this. That handler needs a look to confirm it reads the returned zone. I want to route the launch through that existing callback instead of writing a new handler.

I'll register an ActivityResultLauncher<Intent> using ActivityResultContracts.StartActivityForResult, passing this as the callback, and launch the same intent through it. I'll use the Activity Result API rather than the deprecated startActivityForResult. Registration has to happen before the activity reaches STARTED, so a final field initializer works and keeps working across recreation. The callback should ignore cancelled results so backing out leaves zoneLocation unchanged. A test should check that picking a zone and returning updates the venue screen, and that pressing back changes nothing.